The settings screen's user actions cannot be reached from the Java side of the app. Saving the name, email and phone fields when they are left, the delete-account and deactivate-account rows, and the screen's view model and nav controller all sit behind private or Kotlin-only access. Java callers and tests cannot trigger them without copying the logic. The billing-info dialog is also hand-built inside the fragment and calls the market API directly, repeating the shared billing popup. These actions should be callable directly, and the billing dialog should behave like the rest of the app's, so the screen can be driven and tested from Java.

Right now SettingsFragment keeps settingsViewModel and navController private. The save paths are updateName, updateEmail and updatePhone, and the account-row confirmations are confirmDeleteAccount and confirmDeactivateAccount. None of these has a Java-friendly entry point. showBillingInfo builds its own AlertDialog from two EditTexts in a vertical LinearLayout. On confirm it calls Market.api.updateBillingInfo and, only when there is no error, writes billingName and billingVat into the model and invokes BillingInfoUpdated. So that is a second copy of the billing flow, living in the fragment.

The need is a stable set of entry points that Java code can call by name. The same thing is happening in the neighbouring screens, where EditDravirelFragment, UserDetailsSheet and TimePickerFragment gain @JvmStatic companion functions or @JvmField members. I keep that shape here. There are thin instance functions for the field-leave events: dismissEditor saves the name, navigateBack and handleFocusLost both save the email, and updatePhoneNumber passes the number on to updatePhone. The two account rows become @JvmStatic companion functions that take the fragment and forward to the existing confirmations. I drop the private modifier on settingsViewModel and navController so callers can reach them. I wrap instead of renaming or making the originals public. That leaves the existing Kotlin callers and the existing names alone, and each wrapper is one line with a doc comment saying which UI event it stands for. The email has two wrappers with the same body because back/keyboard-done and focus loss are separate events for callers, even though today they save the same way.

For billing, I replace the inline dialog with showBillingInfoPopup and pass a callback that fires BillingInfoUpdated(this). The Market, EditText and LinearLayout imports then go away. I still need to check that the shared popup does what the old block did. It should prefill the current name and VAT, call the same update, and write billingName and billingVat back to the model only on success. It should also call the callback only on success, so the confirmation never shows after a failed save. The old code did nothing visible on error, and I would rather not start showing BillingInfoUpdated when the call failed.

One edge case is lifecycle. The wrappers forward to code that probably touches views or requireActivity, so Java callers must only use them while the fragment is attached. The companion functions take the fragment explicitly and hold no state. Exposing navController as a public lateinit means reading it before it is set throws, so callers have to wait until the view exists. I will look through the project for any Java or binding references that expect these names, and also update the sibling screens.

Tests should check each wrapper. Calling dismissEditor saves the name. navigateBack and handleFocusLost both save the email. updatePhoneNumber saves the given number. onSettingClicked and onViewClicked open the delete and deactivate confirmations respectively. For billing, a successful submit updates the model and shows the confirmation, and a failed one changes neither.